Search results for posts are highlighted by splicing raw text into HTML. Post titles or content that contain characters like <, > or & render incorrectly: they are swallowed as markup or break the colouring. Matches of the query should still be coloured red as before, but the surrounding title and content text should appear exactly as written.

Right now convert in PostMoreAdapter takes item.getTitle() and item.getContent(), runs a literal, case-sensitive replace of query with a font-tagged copy, and passes the result to Html.fromHtml. Nothing escapes the post text or the query first. If a title contains something like "a<b" or "&amp;", fromHtml treats it as markup, so the text the user sees is not the real text. The same is true if the query itself holds markup characters.

I want a single helper, StringUtil.highlight(text, query), that HTML-escapes the text, wraps each literal, case-sensitive match in the same <font color='#f44336'> tag, and returns a string that is safe to pass to fromHtml. Title and content both call it, so the logic is no longer duplicated inline. The match has to be found in the raw text and each piece escaped separately. Escaping first and then replacing would let a query like "amp" match inside the escape sequences. The helper also has to handle an empty or null query without looping forever, and a null title, since the current code would throw there. The content branch keeps its TextUtils.isEmpty guard, so empty content still leaves the view untouched. Tests should check that "abc" with query "b" gives the documented output, that markup characters in the text or query come out escaped, that an empty query leaves the text escaped but unchanged, and that matching stays case-sensitive.